Exporting a task's record to Excel before the task has run, when nothing is stored for it yet, should still fill in the template. Today no matrix is built for such a record, so the export cannot produce the expected rows with empty values.

In buildMatrixDataFromRecord the whole body is guarded by CollectionUtils.isNotEmpty(recordContext.getMatrixDataList()). A record that has never been filled has an empty list, so no MatrixData is created, masked or set on the context. Anything that reads the matrix afterwards, such as the Excel exporter, gets nothing. I could make each consumer cope with a missing matrix, but it is simpler to drop the guard. Then every record gets a matrix: one row per y-axis item, the masks applied, and blank cells where there is no stored data. I still need to check that the loop copes when no stored entry matches an item.

Separately, editing a new record should probably go through the builder the same way saving does, so that it gets the reporting unit. I want to put "action" = "save" into the environment in BbRecordAction.edit. Tests should pin two things. First, an export of T9R1 for a fresh task has a header reading "Unit: Unit A  Period: 1921年第三季度", and row 4 shows "r3" with an empty value cell. Second, calling edit on T9R1 gives a record whose tbdw is "Unit A".